When the blocks view stacks several block layouts, such as a one-item list header followed by a grid row, each block's margins and paddings are not fully respected. The next block starts right where the previous block's items end, so spacing set on a block collapses. Blocks should follow each other with their margins and paddings applied.

In the layout pass, LayoutManager walks the layouts in order. After each block, including the one where it stops early and appends pre-load items, it sets `start` to `layout.getLayoutMax()`. That value is probably the far edge of the block's laid-out items, without the block's trailing padding or margin. A header with a bottom margin of 10 then ends up flush against the following grid, and `contentEnd` is computed from that same too-short value. I want a block-end value that includes the block's trailing padding and margin, and I want to use it in both places that advance `start`. Doing the sum at each call site would duplicate spacing logic the block itself should own. The block's leading margin and padding, like the grid's left padding of 20 and top padding of 5, also need to reach the child positions. I still need to check where that offset is applied.

The test should build a one-item `ListLayout` header with a bottom margin of 10, then a three-row `GridLayout` holding three items with padding (20, 5, 0, 0), over a four-item adapter. It should check that the grid's first position is 1, that item 1's top is 115 (100 + 10 + 5), that its left is 20, and that item 2 sits at 120.